Error codes and messages that the SDK reports to integrators are written as bare numbers and inline Chinese strings at each call site. In the Mango provider, the code 2003 with the text "供应商SDK未提供此类型广告" is copied into six unsupported-ad-type methods, and 2002 with "内部参数错误" appears in the reward-video failure path. The same codes are spread across init, config loading and reward-video loading. These copies can drift apart. The codes should come from one shared definition so each failure reports a consistent code and message. The values integrators already see should not change.

Right now the Mango provider reports failures by building an ErrorMessage from a literal int and a literal string. In the reward-video dispatch, the catch block logs the exception and calls onError with 2002 and "内部参数错误". It then calls noAdListener.onNoAd(sdkId) so the next ad source can be tried. dispatchInterstitialAd, dispatchBannerAd, dispatchFullScreenVideo, dispatchSplashAd, dispatchNativeExpressAd and dispatchNativeExpressDrawAd each reject the request at once. Each builds 2003 with "供应商SDK未提供此类型广告" by hand. That text appears six times in this file alone. A wording fix or renumbering would have to touch every copy and could easily miss one.

The root problem is that the error vocabulary has no home. ProviderManager also uses 2003, but with a different message, "未导入供应商SDK库". ManGoSDK reuses 2002 for the config request failure. RewardVideoLoader uses 1005 for several distinct "parsed X is empty" cases. I'm moving all of these onto a central SDKError class in the open.error package. Integrators catch on these codes, so they belong next to ErrorMessage.

For this file, the exception path becomes SDKError.ERROR_SDK_ERROR with ERROR_SDK_ERROR_TEXT. All six unsupported-type methods use ERROR_PROVIDER_ERROR with ERROR_PROVIDER_ERROR_TEXT2. I considered one constant per code and message pair instead. But code 2003 legitimately carries two different explanations, "SDK library not imported" from ProviderManager and "type not offered" here. Keeping one code constant with numbered text variants (TEXT1, TEXT2) keeps the number shared while preserving each message. The same pattern already fits the numbered ERROR_BEAN_NULL texts in RewardVideoLoader. I'm not adding a helper method that builds the ErrorMessage. Call sites stay readable, and the only thing that should move is where the literals live.

The key constraint is behavioral equivalence. The constants must hold the same ints and strings the call sites used before. Otherwise an integrator matching on 2003 would silently break. Control flow in this file stays as it is. The catch still logs, still reports the error, and still calls onNoAd. Every method still reports SdkProviderType.MANGO. The new import has to be added here and in every other touched file: ManGoSDK, ProviderManager, RewardVideoLoader, and probably other call sites not yet converted. I should grep for any remaining `new ErrorMessage(` with a numeric literal. While editing ManGoSDK I'll also swap the bare 0 passed to getSharedPreferences for Context.MODE_PRIVATE, the named constant.

A test should pin down the values, not the names. Calling dispatchBannerAd, or any other unsupported-type method, on a MangoProvider with a recording listener should produce exactly one onError with SdkProviderType.MANGO, code 2003 and "供应商SDK未提供此类型广告". Forcing the reward-video path to throw should produce 2002 with "内部参数错误", followed by onNoAd with the same sdkId. A direct test on SDKError should assert that ERROR_PROVIDER_ERROR_TEXT1 and ERROR_PROVIDER_ERROR_TEXT2 differ and both sit under the same code.